Several code paths hand back their own empty-list singletons, such as EmptyItems.INSTANCE, EmptyItems.LIST, EmptyList.f, EmptyIterable.INSTANCE and EmptyCollections.LIST, instead of the standard Kotlin empty list. We want every "nothing here" result to be the same standard empty list across the codebase, so callers behave consistently.

In JsonFields, three helpers fall back to EmptyItems.INSTANCE. The first does so when there are no elements to wrap with Arrays.asList. The second does so when the computed list is null. The third does so when it cannot return singletonList(list.get(0)). Other places do the same thing with different singletons. CalendarUtils, OpExecutionException and PersonnelScreenLambda use EmptyItems. AnimationSupportKt and AttendanceScreenLambda use EmptyList.f. ComposeLambda uses EmptyIterable.INSTANCE, and InvoiceExpenseScreen uses EmptyCollections.LIST. Each local type is unclear in intent, and its equality and serialization behaviour probably differ from the standard empty list. I'll switch all of them to kotlin.collections.CollectionsKt.emptyList(). That keeps one shared immutable empty list and avoids keeping a set of ad hoc classes alive.

In CalendarUtils the local variable typed EmptyItems has to become a List. ComposeLambda passes its empty value into CollectionsKt.addAll, which should still accept a List. It probably also needs to be checked whether the old singleton classes still have users elsewhere. A test should pin down that each JsonFields fallback returns an empty list that equals a freshly built empty list.